The UI test for the device build creates a project and builds it in one run, but it never checks what happens after Project > Exit. We need a second run of the program on the same workspace that logs in, activates the existing project and builds it again, with the Build command enabled. That run should reuse the existing "activate project" steps rather than duplicate them, and today those steps only work for one fixed project name.

Right now `reopen` in NewProjectTest's `InProgram` is bound to the class's `NAME` in two places. It looks the project up with `getProjectByName(NAME)` before selecting it in the Project view and running the activate command. After login it waits until the active project's name equals `NAME`. The device build test has its own `NAME` and wants to call `reopen` for its project, so the lookup and the wait both need to take the name from the caller. I'm adding a `name` parameter and using it in both spots. The existing "reopen" mode passes `NAME`, so its behaviour stays the same. I'm choosing this over copying the login and activation sequence into the device test, because that sequence (dialog waits, the FS_User login) is exactly the part that should stay in one place.

Alongside this, the device test branches on whether the project directory already exists. It moves the build into a helper that closes through `window.getWorkbench()`. ProgramProbe has to overwrite the config.ini that the first run leaves behind. The project status provider has to fire source changes on the UI thread, or the Build command probably stays disabled after activating from a worker thread. The test should pin three things on the second run: "build enabled: true", "closed: true", and the rebuilt `DocumentConverterMap.PLC_B.xml` after it has been deleted.